In NotificationItemBinding's bind step, the local copy of the bound notification is named `viewModel`, the same name as the field it is cast from. That makes the code confusing to read. Give the local a name that says what it holds, without changing behavior.

Right now the bind logic reads `this.viewModel`, casts it to NotificationDto, and stores it in a local that is also called `viewModel`. It then pulls the icon URL, read flag, transaction date, title and subtitle from that local when the dirty flags intersect 3 and the value is non-null. Having the local and the field share a name is easy to misread: a later edit could touch the field when it meant the local, or the reverse. The fix is a plain rename of the local to `notification`, which matches its type and the other binding classes being cleaned up alongside it.

I'm keeping the explicit `this.viewModel` read in place, and I'm not inlining the cast at each getter call. The null check and the dirty-flag mask stay exactly as they are. A test only needs to show that binding a NotificationDto still fills the same fields, and that a null model leaves them null.